TracingTest registers its own inline session reference provider, about a dozen lines of anonymous classes, just to make calls run in a session with ID "S1". Other tests need the same setup, and repeating it clutters the tests and hides what they check. The tracing test should get its fixed session through the shared test helper instead.

Right now facadeTraceReachesListenersAndFile calls Environment.registerSessionReferenceProvider with an anonymous SessionReferenceProvider. That provider returns a JCoSessionReference whose getID gives "S1" and whose contextStarted and contextFinished do nothing. LocalHost already builds the same provider internally, with the ID hard-coded to "session 1". I'm pulling that registration out of LocalHost's startup into a package-private static method that takes the session ID. Startup then calls it with "session 1", so its behaviour stays as it was. TracingTest should be in the same package as LocalHost, since it reaches it without an import, so it can call the helper directly.

With the inline provider gone, the imports of Environment, JCoSessionReference and SessionReferenceProvider are unused and come out. The test itself is unchanged in intent. The helper registers a provider whose references report the given ID, so whatever the test asserts about "S1" in the trace listener output and the trace file should still hold.